The button helper these screens use, ButtonLayoutWrap from com.jalrovik.button, is being renamed to ButtonStateHelper. The password-modification activity, the family-share fragments, the user center fragment and the modify-success activity still import and build the old class, so they break once the old name goes away. Move all of them to the new name and keep button behaviour the same.

Today AcModifyPasswordActivity keeps a ButtonLayoutWrap field, mModifyPasswordBtnWrap. It builds that field around mModifyPasswordButton with the arguments (button, 0) right after wiring the click listener, and a comment says the field is released in onDestroy. The other screens follow the same pattern: each one wraps its single COUIButton with a second argument of 0 and keeps the result in a field. The helper in com.jalrovik.button now goes by ButtonStateHelper, so every one of these call sites has to switch to it. That means the import, the field type and the constructor call.

I am keeping this a pure rename. The field names stay as they are, mModifyPasswordBtnWrap included, and the arguments stay (button, 0). That way the behaviour cannot drift, and the onDestroy release code, which probably calls a method on the field, keeps working, as long as ButtonStateHelper has the same constructor and release method. That is worth a quick check. Renaming the fields as well would be neater, but it spreads the change to more lines for no gain. I should also search the project for any other file that still references ButtonLayoutWrap. A clean compile is the main check. After that, opening each screen and tapping its button should show no change.